The wallet repository is built on top of the general API service, while wallet operations belong to the pay API. Wallet calls therefore go to the wrong service and break whatever depends on them. The wallet repository should receive the pay API service instead.

In the SwitchingProvider, case 61 calls ServiceProvidersModule.provideWalletRepository with injector.secondaryDependency and the result of injector.apiServiceProvider.get() cast to SuspendMarkerB. Its neighbours, such as the ad, task and recharge repositories, also take that API service. The wallet one should not. Its dependency is the pay service, and the wallet use cases reach that service through ContextHolder, which wraps a PayApiService. So the fix is to pass injector.payApiServiceProvider.get() cast to PayApiService. Adding a cast or adapter around the generic API object would only hide the wrong type.

This only works if provideWalletRepository's signature accepts a PayApiService. The injector must also expose a payApiServiceProvider, and I still need to check both. ContextHolder needs a getApi accessor so the use cases can read the delegate. A test should resolve the provider for id 61 and assert that the resulting repository holds the same pay service instance the injector provides. It should also check that cases 60 and 62 are untouched.